On the page-management screen of the photo-book editor, tapping two inner pages swaps them in the book right away. Pressing back does not undo this, so the editor ends up with the new order even though the user cancelled. Only OK should reorder the book's pages and the editor's pages. Back should leave the book exactly as it was. Without this, a user who backs out to cancel loses their page order.

Right now the tap handler calls Collections.swap on IxriTraCurlActivity.bookPages and on ixriTra.pages the moment the second page is picked. It then swaps the two views in pageContainer. The OK listener only sets RESULT_OK and finishes. Both lists are shared with the editor, so the swap is already done by the time the user chooses OK or back. Back therefore cannot cancel anything. One fix would be to snapshot both lists in onCreate and restore them on back. That means hooking every way the activity can end, and copying lists the editor still holds references to.

A simpler fix is to defer the changes. I keep a list of the swaps as index pairs, and on tap I record the pair and still rearrange the views, so the screen shows the new order. When OK is pressed, I replay the swaps in the order they were made against both lists. Order matters because the swaps compose: a page can be moved twice, and replaying in order gives the same final arrangement the list shows. Back needs no code at all, since nothing has been touched. The existing page-manage test currently checks bookPages right after the second tap. It should instead run the same two taps twice, once ending in back and once in OK. After back, the page stays at position 2 in both bookPages and ixriTra.pages. After OK, it is at position 3 in both.